Several Robolectric tests in the posting suite repeat the same six-line walk from a listing screen to a listing's action menu. Each test finds the ListView, taps a row, waits for the detail screen to show the listing's name, settles, presses the detail's menu button, and picks up the latest alert dialog. The copies in PostListingTest, PayWebTest and ApiListingEditTest have to be kept in step by hand, which makes the tests noisy and easy to let drift. I want one shared step for "open this row's detail and give me its menu" that all of these tests use. The tests' behaviour and assertions should stay the same.

Right now both PostListingTest flows open "曝光上架" from the side menu and wait for the adapter to hold two rows. Each then takes the first ListView under the activity's decor view and launches whatever PaySteps.clickRow starts for a given position. One flow uses row 0 and "大安森林公園景觀三房", the other row 1 and "信義區捷運兩房". Each waits up to 10000 ms for the detail's texts to contain the name, settles for 900 ms, clicks R.id.menu_btn, and reads ShadowAlertDialog.getLatestAlertDialog(). PayWebTest and ApiListingEditTest do the same thing on EndItemListActivity and the stock list. The only things that vary are the list activity, the row position and the expected name.

I'll put this in PaySteps as a package-private static helper that takes the list Activity, the position and the name, and returns the AlertDialog. It goes next to clickRow, which the sequence already depends on. Returning the dialog instead of clicking an item matters. PayWebTest and ApiListingEditTest assert on the menu's adapter labels ("開啟物件", "編輯物件") before clicking, and they click different indices. A helper that also clicked an item would not fit them. Taking a plain Activity keeps it usable for ActiveItemListActivity, EndItemListActivity and the stock screen alike, since it only needs the window's decor view.

The helper keeps the assertTrue on the wait, so a detail that never shows the name still fails inside the calling test, as it does today. Picking .get(0) still assumes the first ListView is the listing rows, which holds for these screens. The 900 ms settle and the 10000 ms timeout stay unchanged.

At the call sites, PostListingTest becomes shadowOf(PaySteps.detailMenu(...)).clickOnItem(0). The ListView import in that file is no longer needed. PayWebTest drops its ShadowAlertDialog import, and ApiListingEditTest drops its Activity and ListView imports. PaySteps gains imports for assertTrue, Activity, AlertDialog and ShadowAlertDialog. The other imports, such as PayWebTest's ListView and Activity, still need a look in case other code in those files uses them. No new test is needed. The existing flows already check that the helper opens the right detail and returns a menu whose items these tests then click.